At startup the app fetches remote ad settings and saves them locally, but the test device ID in that remote configuration is dropped. The saved configuration never holds it, so code that reads the test device ID afterwards cannot get the remote value. The startup fetch should also store the test device ID from the remote JSON alongside the other ad settings, so ads can be tested on that device.

Right now `MyApplication` builds a `RemoteConfig` from the fetched JSON and passes it inline to `AdRemoteConfig.getInstance().buildRemoteConfigList`, along with an empty `ArrayList`, the install age in days and the version code. The result's items go to `ConfigManager.saveItems`. The list argument looks like the place for extra items that should be persisted with the ad fields. Because it is always empty, the test device ID in the remote JSON never reaches storage.

I'll keep the `RemoteConfig` in a local `config` and pre-fill the list with a `StringConfigItem` keyed by `ConfigKey.ERC_ID_TEST_DEVICE`, whose value comes from `config.getString` with that key. Seeding the list fits better than adding a special field inside `buildRemoteConfigList`, because that method already accepts extra items. I still need to confirm that `getString` returns something sensible, probably an empty string, when the key is missing, and that `buildRemoteConfigList` keeps the passed items in `result.items`. The existing try/catch still covers failures. The `AdRemoteConfigTest` should check that after a fetch, `SecretUtils().getTestDeviceId(app)` returns the value from the test JSON.